In the publish video preview screen, tapping the player to resume playback makes the video disappear instead of showing it. While the user drags the seek bar, the thumb also keeps jumping back to the playing position. The video should stay visible when resumed, and dragging should stay under the user's control.

In the click handler, the videoPlayer branch sets videoPlayer.visibility to View.GONE and then calls start(). The video therefore plays while hidden, which is almost certainly a typo for View.VISIBLE. Flipping that constant fixes it. Whatever else depends on the player's visibility probably still needs a look, but start() itself is unaffected.

ProgressUpdater re-posts itself every 500 ms and sets seekBar.progress to the player's currentPosition without any check. During a drag, each tick yanks the thumb back. I want the updater to skip that assignment while seekBar.isPressed is true, and to keep updating videoTimeProgress as it does now. That avoids adding a separate "dragging" flag wired through the seek bar's change listener. The cost is that isPressed depends on the widget's touch state, which the platform SeekBar sets while it is being touched. A test should confirm the thumb stays put during a drag and resumes tracking after release, and that tapping the player shows and plays the video.